The YuWell Bluetooth analyzer is hard to read. The diastolic reading sits in a variable with a confusing name, and a redundant alias of the incoming byte array adds noise. I want this tidied without changing parsing or logging behaviour, so the analyzers read consistently and are easier to maintain.

In the blood-pressure path, the value built from bytes 4 and 3 is stored in `dys`. It is passed to `setLret` and logged as "Lret:". The name reads like a typo, and the systolic and rate neighbours are clearer. Renaming it `dia` makes it read as diastolic. In the glucose path, `final byte[] mValue = values;` only aliases the parameter, which is never reassigned. The hex-string builder can use `values` directly for the null check, the capacity and the loop.

Both edits are pure renames or inlining, so the output must stay identical. The same bytes go to the same setters, with the same log text and the same "0x"-prefixed uppercase hex string. A null or empty array still yields an empty string. I am making the same kind of cleanup across the sibling analyzers, such as removing aliases of the incoming byte array and renaming unclear locals, so this file matches them. A test should feed a known blood-pressure frame and check that `Hret`, `Lret` and `Heart` are unchanged. It should also check the logged hex for a sample glucose packet and the empty-string result for a null or empty array.